The message screen adds its conversation list through the host activity's fragment manager, not as a child of itself. It also builds a fresh conversation list every time it shows its tab. The list should belong to the message screen's own container. When an instance is already held there, as after recreation, it should be reused rather than stacked with a duplicate.

Right now the view setup takes mFragmentManager from getActivity().getSupportFragmentManager(). So the ConversationListFragment that showTab creates is placed into R.id.message_main_body, which lives in this fragment's layout, but the activity does the placing. That container belongs to MessageFragment, so the child should follow this fragment's lifecycle and state saving. The fix is to use getChildFragmentManager() instead. showTab also makes a new ConversationListFragment on every call. After the child manager restores its fragments, for example on a configuration change, a second instance would be added on top of the restored one.

Before beginning a transaction, I check whether mFragmentManager.findFragmentById(R.id.message_main_body) is already a ConversationListFragment. If it is, I assign it to conversationFragment and return early, which skips the Uri building and showFragment for it. Otherwise the existing path runs and showFragment takes its add branch. Any other code that expects this fragment in the activity's manager still needs a look. A test should recreate the host and confirm that exactly one conversation list sits in the container, and that it is the one held in conversationFragment.